The text helpers on the app class have piled up under several vague, overlapping names. "Format" and "display text" conversions seem to do the same markup-to-styled-text job, and "resolve", "apply transform" and "adapt to typeface" cover one accent-removal step. Readers cannot tell which to call or what each does. Dialogs such as the account info table should use one clearly named helper per job, and their output should look exactly as it does now.

In the account info dialog, each section header and footer goes through PokerStarsApp.resolveString and then PokerStarsApp.formatText. Row labels and values only go through formatText. Elsewhere, other callers reach for toDisplayText, applyTextTransform or adaptToTypeface for what are probably the same two operations. The names describe intent loosely and hide what happens: one step turns markup into a Spanned for a TextView, and the other strips accents from the string. I am settling on toSpanned and stripAccents as the single names and moving every caller across. Keeping the old names as aliases would leave readers still guessing.

In this dialog the order and scope have to stay exactly as they are. Headers and footers get stripAccents first and then toSpanned. Labels and values get only toSpanned, so accented characters in them must survive. The comment about headers and footers being "resolved before formatting" still describes that split well enough. The same holds elsewhere. InAppStoreDialog keeps stripping only when resolveOnly is set and still turns null into "". IconTitleButton and the lobby tab labels keep stripping only under their existing custom-transform or special-typeface condition, and that typeface getter is being renamed to getMonospaceTypeface.

The wider sweep goes beyond the text helpers. prepareView becomes localizeView, DisplayHelper moves into the compat package, and the styleable lookup goes through R.styleable.Pokerstars instead of GameGLView. The store cell's bold face comes straight from Typeface.DEFAULT_BOLD, and I need to check that this looks the same as the bold typeface the app provided before. A test should pin down that a header containing accents and markup renders with the accents stripped and the styling applied, and that a label with the same content keeps its accents.